The campaign popup code still records show times through the old show-recorder type and its `recordShowTime` call. The campaign module now exposes an MMKV-backed display recorder, and the home popup flow should use it. That way both the immediate popup and the deferred "pending" popup write display times to the same storage that `CampaignPopupDispatcher.findPopup` and the data migration read from.

Right now `HomePopupHelper` builds a `CampaignShowRecorder` keyed by the user id, falling back to an empty string when there is no user info. It uses that recorder in two places. The first is the `1000` branch, where the recorder is passed to `CampaignDataMigration.migrate` and `CampaignPopupDispatcher.findPopup`, and `recordShowTime` is called after the popup is shown. The second is the pending-popup path, which creates its own recorder and calls `recordShowTime` after `show`. Because the campaign module now exposes the MMKV-backed recorder type and its method, this file has to follow. The replacement is `MmkvCampaignDisplayRecorder` with `saveDisplayTime`.

I keep the per-call construction and the empty-user-id fallback as they are, so behaviour only changes in which recorder class does the storage. Both sites must switch together. If the pending path kept writing through a different store, `findPopup` would never see those display times and might show the popup again. I still need to check that `migrate` and `findPopup` accept the new type. A test should show a popup, through each path, then confirm that `findPopup` with the same user id sees the saved display time for that code.